The class that exposes the current session holder is named SessionHelper2, which says nothing about its role, and callers across adapters, dialogs and views reach it under that name. It should be renamed to something that describes what it is, with every call site updated. Behaviour must not change: who counts as the current user stays the same everywhere.

In this guardian adapter, a mysterious guardian gets a placeholder avatar. The nickname is chosen by comparing the session profile's getUserId() with String.valueOf of the item's user uid, picking mysterious_myself on a match and mysterious otherwise. The only problem is that the session comes from SessionHelper2.getCurrentSessionHolder(), and that name is unclear. The fix is a plain rename of the import and the call to CurrentSession.getCurrentSessionHolder(). The method name, the getProfile() chain and the string comparison stay as they are.

I could leave a deprecated alias class behind, but that keeps the bad name alive. Moving every caller in one pass is cleaner. The same swap is needed in the sibling guardian adapters, the team member list, the gift-to dialog, the room broadcast view, the red-envelope adapter and the club create fragment, and probably elsewhere. Some of those callers use getUid() instead of getUserId(), and I keep that as it is. Compilation is the main check. A simple test should still confirm that the current user's own mysterious entry shows the "myself" label and other users' entries do not.